When a user leaves the start (splash) screen during its delay, for example by backing out or closing it, the app still opens the main screen afterwards. This pulls the app back to the foreground after the user has left. Leaving during the wait should cancel the pending navigation.

StartActivity posts delayed work to its `handler`. In the test flow, once the protocol is agreed, MainActivity gets started after a wait. Nothing cancels that posted work when the activity goes away. So if the activity is paused, stopped and destroyed before the delay ends, the callback still fires and starts MainActivity from an activity that no longer exists. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message on that handler. This covers any other delayed posts too, not just the one that launches MainActivity. I chose `onDestroy` over `onPause` or `onStop`, so that briefly backgrounding the screen probably doesn't drop the navigation.

The test needs to pin down the cancel behaviour. It saves agreement, launches, idles 500 ms, then pauses, stops and destroys the activity. After idling another 1000 ms, it asserts that no next started activity was recorded on either the activity's shadow or the application's shadow. Checking both covers a start routed through either context.